Code in app.bridge3 and the feature adapters still resolves its services through ServiceLocator, which is being replaced. Every call site should read from the new locator so the old one can be retired. Behaviour stays the same: lookups happen on every read and nothing is cached.

In CylaFenActionsProvider, baseUrl is a getter. It calls NetworkUrls.getBaseUrl(ServiceLocator.network) on every read, and the KDoc says the value is resolved from ServiceLocator.network each time. The other adapters do the same kind of thing: deeplink navigation, the network tracker, the amount input api, the insurance and braviTro touches. I am moving all of them to ServiceLocator2. A few of those sites only read .javaClass, probably to force the locator entry to initialize, and I keep those reads rather than dropping them, so initialization order does not change.

In this file the import and the baseUrl getter change. I also update the KDoc so it names ServiceLocator2.network, and the getter stays a getter instead of becoming a cached val. I need to check that ServiceLocator2.network exists with a type that NetworkUrls.getBaseUrl accepts, and search for any ServiceLocator references that are left. A test should pin down that baseUrl comes from ServiceLocator2.network and reflects a change in that value on the next read.